The IR sending code in the AC remote activity is hard to read and easy to get wrong. It compares the API level against bare numbers like 19, 21 and 23, and it passes 0 and 1 as Toast durations. A comment even has to explain that 0 means short and 1 means long. Readers have to remember which Android release each number stands for, and the setup and main activities have the same problem. I want these checks and durations written in a self-explaining way, with device behaviour on every manufacturer branch left exactly as it is today.

The AC remote activity chooses an IR path in two places: once at setup and again in sendIRCode. HTC and LG devices below API 23 get vendor SDKs (ConsumerIrManagerCompat and IRBlaster). Other devices at 19 or above get the platform ConsumerIrManager. Finally there is a Samsung fallback. A nearby comment warns that the setup and sendIRCode conditions must match, because consumerIrCompat, irBlaster and consumerIrManager are only created on their own branch. Setup also sets scaleMicroseconds to true for release strings "4.4.3" and "4.4.4" or for API 21 and up. The error paths show Toasts with duration literals: 1 for the HTC init failure, the generic transmit error and the Samsung error, and 0 for the HTC and LG transmit errors.

Nothing is broken at runtime. The problem is that numbers like 23, 19 and 21 hide what they mean, and it is easy to mistype one in one branch and not the other. That would break the setup/send pairing the comment warns about. The Toast literals rely on the framework's integer values, and a comment explaining 0 versus 1 is a sign the code is not carrying its own meaning.

My plan is to use the framework's named constants in place of the numbers. Build.VERSION_CODES.M equals 23, KITKAT equals 19 and LOLLIPOP equals 21. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. Every comparison operator stays as written: "<" against M, ">=" against KITKAT and LOLLIPOP. Because the constants equal the old numbers, each branch fires on exactly the same devices. Each Toast keeps its current short or long duration; I map the values, I don't choose new ones. Once the constant names the duration, the comment explaining 0 and 1 becomes redundant and I drop it.

I considered alternatives. I could add my own constants or a helper like isPreMarshmallow(), but that adds a name to learn when the framework already provides one. I could also restructure the branch selection so setup and send share one predicate. That would be a real improvement for the pairing problem, but it changes control flow and goes beyond a readability pass. The string comparisons on osRelease stay as they are; there is no version-code constant for point releases like 4.4.3.

The same literal style appears elsewhere, so I'll update those places together. MainAct compares the API level against 19 before building the irSignal, and that becomes KITKAT. Setup1 has the same 4.4.3/4.4.4/21 scaling check, which becomes LOLLIPOP. Setup1 also calls getSharedPreferences with mode 0, which is MODE_PRIVATE, so I'll name it. I should make sure Build is imported wherever the constants are referenced; this file already uses Build.VERSION.RELEASE, so it probably is.

There is no logic change, so a test should pin down equivalence. On the HTC and LG paths, API 22 takes the vendor branch and API 23 does not. KITKAT is the boundary for ConsumerIrManager. scaleMicroseconds is true for 4.4.3, 4.4.4 and API 21+, and false for other 19/20 releases. Each error Toast keeps its current duration. Compiling and a quick check of the branch choices on an emulator at APIs 19, 21 and 23 would cover it.